The lucky draw remaining-time label misbehaves in reused list items. A countdown from a previously bound draw can keep ticking and overwrite the text after the view is rebound to an empty or not-yet-started draw. The "coming soon" text can stay invisible if the view was hidden before. The countdown also shows the same value twice at the start. Each binding should show only its own draw, correctly.

bindLuckyDrawRemainingTime stores the countdown Job in textView.tag and cancels the earlier one. That cancel only happens after both early returns, so a null draw or a draw that has not started leaves the old coroutine running, and it keeps writing its time into the recycled view. I'll cancel the previous job at the very top of the function, so every path, including the early returns, stops the old countdown. Moving the cancel is simpler than repeating it in each branch. The coming-soon branch sets the text but never the visibility, so a view left GONE by a null binding or a finished countdown stays hidden. It needs an explicit View.VISIBLE.

In the loop, the view is updated after the delay and only then is remaining decremented. The first tick therefore repeats the value already shown by the initial showRemainingTime call, and the display runs one second behind. Decrementing before the Main-thread update fixes that. The loop's exit check may now let a final zero show before the view is cleared, which needs a look.

Tests should rebind one view from a running draw to null and to a future draw, then check the text stays unchanged after a tick. They should also check that successive ticks count down by one.